Two spots in NaNaSecurityLogFactory cast a value to NaNaSecurityLogFactory even though it already has that type. One is the factory in the release loop, the other is the factory whose config file is read. The casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the release loop, each element comes from factories.values() and is declared as NaNaSecurityLogFactory. Casting it back to NaNaSecurityLogFactory before calling release() does nothing. In the registration code, factory is probably already typed as NaNaSecurityLogFactory, since the cast there targets the same class, so calling getConfigFile() through a cast is just as redundant. I still need to confirm the declared type of factory before dropping that cast. If it turns out to be a supertype, the cast is load-bearing.

This is a cleanup only. The synchronized block on factories, the clear() after the loop, and the first-registered-wins handling keyed by tConfigFile stay untouched. Removing a redundant cast changes no runtime behaviour, so no new test is needed. The existing tests for release and registration should still pass, and a compile with cast warnings turned on should no longer flag these two spots.